The button tied to this live data gets longer with every update. Each new value is tacked onto whatever text is already there, so repeated emissions pile up bracketed suffixes. Users should instead see the button's own label followed by only the current value.

Right now `onChanged` in `ButtonTextObserver3` builds the new text from `button.getText()`, a decoded separator string, `liveData.getValue()` and ")". Because it reads the button's current text, which already holds the previous suffix, every emission stacks another one on. The fix is to remember the button's text as it was before the first value arrives, in a new `label` field that is filled lazily when it is still null, and to always build from that. I could have tried stripping the old suffix off the current text, but I can't read the separator, and parsing it back out would be fragile. Capturing the label once is simpler.

The value still comes from `liveData`, not from the emitted `obj`, and the precondition check stays as it is. One edge case is that anything else calling `setText` on the button after the first emission gets overwritten by the stored label. The same fix applies to `ButtonTextObserver` and `ButtonTextUpdater2`, and probably to other sibling observers that still need a look. A test should emit several values and check that the text equals the original label plus only the latest bracketed value.